The neutral "reset filters" button on the order dialog in the director and discover screens goes through handlers with vague names: onAlternateDialogClick in one activity and onDialogCancel in the other. Both handlers clear every filter. Reading the code, nobody can tell what the button does. The two screens should use one descriptive name for this action, so the code is easier to follow and maintain.

In DirectorActivity, the order dialog's reset handler is onAlternateDialogClick. It clears genres, resets years to a fresh two-element array and sets order back to -1. The listener class in this file only forwards the dialog and the clicked index to it, yet its class name already says "reset filters". DiscoverActivity has the same situation: onDialogCancel fades out the list and reloads it, and is wired through a listener named as if it handled a cancel. I rename both handlers to onResetFilters. I point this listener at the new name and update its doc comment. On the discover side I replace its cancel-named listener with one named for reset filters.

This is a rename only. Arguments pass through unchanged, and nothing about what happens on click should change. Other callers of the old method names probably exist and need a look, because any missed one will stop compiling. A test should confirm that pressing the neutral button still clears genres, years and order.